The binding classes compare variable and field ids against hard-coded integers: 8 for the viewModel variable and 0 for whole-LiveData changes. These numbers come from the generated BR class, and the generator can renumber them whenever a layout variable is added or renamed. When that happens, setVariable quietly rejects the view model, or LiveData updates are ignored. The bindings should keep working no matter how the ids are assigned.

In the version-info binding, setVariable accepts the view model only when variableId equals the literal 8 and returns false for any other id. setViewModel calls notifyPropertyChanged(8). The two LiveData handlers, onChangeViewModelNameVersion and onChangeViewModelNewestVersion, set dirty flags 0x1 and 0x2 only when fieldId is 0. The comments next to two of them explain what those numbers mean, but nothing ties the numbers to the generated ids. If BR is regenerated with different values, the binding breaks and nothing reports it. The fix is to reference com.renlenix.shouti.BR.viewModel and BR._all by name, so the compiler keeps each comparison aligned with the generator. With the ids named, the explanatory comments are redundant and can be dropped. I use the fully qualified BR rather than an import, matching how the binding already qualifies its other types.

The same literals appear in the feedback and login bindings and in HomeFragment's setVariable(3, …), so all of them need the same treatment. The menu and header views should reference com.alrirel.mine3.BR._all instead. I should check that BR.viewModel and BR._all exist in the package each file references, and that the resulting code compiles. A test should bind a VersionInfoActivity through setVariable(BR.viewModel, …) and confirm it returns true. It should also post new values to nameVersion and newestVersion and confirm the views rebind.